On the book city tab, the back-to-top button behaves crudely. It appears as soon as a list is scrolled more than one screen down and stays visible the whole time the user reads further. It only disappears when they return near the top. That clutters the reading view. The button should appear only when the user, already far down a list, scrolls back up, which is when they likely want to jump to the top. It should then hide on its own shortly after scrolling stops. A fresh scroll should keep it from disappearing mid-gesture.

Right now `initRecyclerViewListener` attaches an anonymous `OnScrollListener` to each list. On every `onScrolled` it compares `computeVerticalScrollOffset()` with the RecyclerView's height and toggles `backToTop` between VISIBLE and GONE. It returns early when `backToTop` is null. There is no notion of scroll direction and no timed hide, so the button stays pinned on screen during normal downward reading.

The project already has `BackToTopScrollListener`, which tracks the scrolled distance and shows the button when the user scrolls up beyond a minimum distance. It hides the button after scrolling settles: in `onScrollStateChanged`, when the state is idle and `mCurDistance` exceeds `mMinShowDistance`, it posts a delayed hide. In `onScrolled` it clears every pending callback on the fragment's handler. Reusing that class keeps the behaviour consistent and avoids a second, diverging copy of the logic. To support it, the fragment needs a main-looper `Handler` the listener can reach, and the layout manager has to be passed in the `Ref.ObjectRef` wrapper that its constructor takes.

A few details need care. The listener wipes all callbacks on that handler, so nothing else in the fragment should post to it. The layout manager is cast to `LinearLayoutManager`, so every list passed in must actually use one; I still need to check the callers. The old null guard on `backToTop` goes away here, so I need to confirm the listener tolerates a null view. A delayed hide may still be pending when the fragment's view is destroyed, so clearing the handler there is probably worth a look. The listener's `onScrolled` and `onScrollStateChanged` overrides must take a non-null `RecyclerView` to match the library's signatures. A test should confirm that:
- scrolling down keeps the button hidden,
- scrolling up far down shows it,
- going idle hides it after the delay,
- a new scroll before then cancels that hide.